In the shop search results, a user can filter by category (for example 扳手 under 手动工具) and the list narrows to the matching shop. We need to confirm that resetting the filter and pressing OK brings back every shop, not just the last filtered set. This needs a regression test covering the category-filter-then-reset path, so a stuck category filter cannot slip through unnoticed.

The shop search for "上海" returns two shops, one in 浦东 and a tool shop in 闵行. Selecting the first third-level category under 手动工具 (扳手) and pressing OK should leave only the 闵行 shop. What isn't pinned down yet is whether the reset button in the filter drawer really clears that category before the next query. If reset only clears what is displayed in the drawer and the chosen category is still sent with the request, the list would stay narrowed, and no existing test would catch it. So I'm adding one UI test in the same style as the neighbouring ones. It drives the real flow: search, open the filter, open the category screen from the rl_category row with drawerRow, click the grid item, and hand the result back with returnResult.

The middle step has to wait until 闵行 is present and 浦东 is gone. Otherwise the later assertion could pass just because the list never narrowed. After that the test reopens the filter, taps bt_business_reset and then bt_business_ok, and waits for both shops to show again. It uses only existing helpers, so nothing else in the project needs to change.